The start-chain test assumes that after "Choose another box" on the login form, the box list still shows the manually added box as a row. The list no longer does that, so the test can't continue. The test should reach the box again through the address search and still cover the login form that follows.

Earlier in the test, the box is found by typing its host into the IP input dialog and confirming. After the login form appears, the test taps the alternate button ("Choose another box"), waits for `box_search_login_form` to hide, and then taps the box's friendly name right away. That last tap assumes the box list still holds the box as a row. Probably that row isn't there after going back, because a manually entered address doesn't stay listed, so the tap can't succeed.

I'll repeat the address entry the same way the start of the test does it. First I tap the "enter address" list entry, then wait until `FritzService` is no longer running so the search has settled. Next I take the single `BoxIpInputDialog` from the fragments, set the host in `box_ip_input_layout`, and confirm. Only then do I tap the friendly name. Calling `single()` also pins down that exactly one dialog is open at that point. I'll also update the comment so it describes the new path.